Several classes in the adapters package have names that say nothing about what they do. UnitCallback is really the sticker-category pager adapter, and two view holders are called EditorHolder and ConfirmCallback. Give them names that match their roles, so that the adapter code reads clearly and is easier to maintain.

UnitCallback is a FragmentStateAdapter that makes one StickerFragment page per sticker category. Its name reads like a callback interface, which makes its use sites misleading. In this file, CallbackAdapter takes the categories it receives, stores them on the activity's items, and then declares a local variable of type UnitCallback to set categories and call refresh before setupTabs. The other misnamed types have the same problem: EditorHolder holds a subscription row, and ConfirmCallback holds a layer row.

I want a pure rename with no change in behaviour. UnitCallback becomes StickerPagerAdapter, EditorHolder becomes SubscriptionHolder, and ConfirmCallback becomes LayerHolder. Every reference has to change with them: the import and the local type here, the import and the pagerAdapter field and construction in StickerAdapterActivity, and the casts and returns in MultiTypeAdapter and OptionsAdapter. In OptionsAdapter a local variable shadows the class name, and it becomes layerHolder. A clean compile is the main check. Beyond that, the sticker tabs should still fill in after the category response arrives.